The department, province and title popups show stale or empty lists after the first time they are opened. Each time one of these popups is set up again, its lists are filled with fresh data, but the popup that appears still shows what it had the first time. Changed titles, refreshed departments and newer province data never reach the screen. I want every call to update the lists the user actually sees. When the province list is already showing saved data, a later network reply should not rebuild it behind the user's back.

Right now the department, province and title setups each inflate a new layout on every call, look up the ListViews in it and attach adapters and data to those. A comment in the department method says the inflated views only become the window's content when the window is first created. So from the second call on, all the work goes into a detached view tree. The existing mDepartmentPopupWindow, mProvincePopupWindow or mServerPopupWindow keeps showing the lists from its first build. That is the cause of the stale popups.

The smallest fix is to keep the one view tree the window already holds. When the window field is non-null, I take its getContentView() instead of inflating. When it is null, I inflate as before, so the first call is unchanged and the later window creation still gets that view. Rebuilding the PopupWindow on every call would also work, but it would throw away whatever state the window carries and change how it is created. Reusing the content view keeps the window code as it is. The findViewById lookups for parent_lv and job_lv then resolve to the live lists. This assumes each window's content view is exactly the inflated layout, which I should confirm where the windows are built.

Once the lists are live, the province network callback matters more. It clears provinceListBeans and reparses whenever the result is a non-empty array. If cached data was already parsed (flag false), that reply would rebuild the visible lists even when the popup is closed. I capture shownFromCache as !flag before the request. The callback then reparses only when nothing came from the cache, or when mProvincePopupWindow is showing. Saving "ProvinceData" to preferences still happens every time, so the next open uses fresh data. The department callback probably needs the same check. A test should open each popup twice with different data and assert the shown list changes. It should also check that a province reply arriving while the popup is closed, after cached data was shown, leaves the list as it is but still updates the stored value.